Diagnostic and backup reports from the watch plug-in give no way to tell the phone's storage encryption type or which plug-in version produced them. Support needs both values in the shared utilities so callers can attach them, with an empty string when a value is unknown.

The shared utilities object already gathers device and path helpers, such as the Smart Switch backup folder under SS_BACKUP/<address>. It has nothing that reports the storage encryption mode or this plug-in's own version. I want two small static helpers that other code, probably Java callers given the existing @JvmStatic style, can use when building reports. The encryption type lives in the ro.crypto.type system property ("file", "block", or missing), so I read it through SystemProperties.get with "" as the default. I keep a Context parameter so the call shape matches the other helper, even though it goes unused, and suppress the warning.

For the version I ask PackageManager for our own package. versionName can be null, and NameNotFoundException is checked, so both cases fall back to "" rather than throwing. A test should check that "" comes back when the property is unset and when the package lookup fails.